The shared time picker opens at the wrong hour for afternoon and evening times. If the stored time is 15:30, the dialog opens at 3:30 instead of 15:30, even in 24-hour mode. Users then see a misleading starting value and may save the wrong hour. The picker should open at the real hour of day.

In DateTimePicker.showTimePicker I read the starting hour with cal.get(Calendar.HOUR). That is the 12-hour field, 0 to 11, so 15:30 comes out as 3. That value is passed as hourOfDay to SupportedTimePickerDialog, which expects a 24-hour value, and the AM/PM half is lost. The fix is to read Calendar.HOUR_OF_DAY, 0 to 23. I'll also correct the comment so it names the right field. I won't add an AM_PM adjustment on top of HOUR, because HOUR_OF_DAY already gives the value the dialog takes. Midnight stays 0 and noon becomes 12 rather than 0. The minute read stays as it is.

In SettingsTest I'll add a test that sets the calendar to 15:30 with DateTimePicker.setCalendarTime. It then opens the picker from a TimeActivity in 24-hour mode. Finally it checks that the latest dialog's shadow reports hourOfDay 15. This pins the afternoon case that failed before. The test casts the dialog to TimePickerDialog, so I probably still need to confirm that SupportedTimePickerDialog extends it.